On the foreign-currency screen, the flag shown beside each currency does not match its name. For example, the Swiss franc row shows what looks like the yen flag, and the yen row shows another country's flag. Each row should show the flag of its own currency.

In MBankForeignActivity, flagIcons and currencyNames are parallel arrays that are paired by index. The comment above them warns that they must stay in step when an entry is added or removed. They have drifted apart. currencyNames runs 港币, 美元, 瑞士法郎, 新加坡元, 日元, 加拿大元, 澳大利亚元, 欧元. flagIcons puts riyuan, probably the yen, in the third slot, where the Swiss franc belongs. taiby sits last, and the entries from nayuan onward are shifted by one. So the third row and every row from the fifth onward are mislabelled.

The currency names are already in the intended order, so I reorder only flagIcons: hucy, meiyuan, taiby, xinjpy, riyuan, nayuan, kuady, ouyuan. I am assuming taiby is the Swiss franc image, because its name is unclear, so that drawable needs a visual check. Both arrays keep eight entries. Any test should assert that the two lengths are equal and that each index pairs a name with the intended flag.